The devices section cannot account for the new Solnoria Spider (including its DFU mode) and Solnoria Lucid device types. Once those types exist, the device icon mapping has to handle them so the app still builds. Until they have proper artwork, they should show a placeholder icon.

In DevicesSection, the icon is picked by a `when` over DeviceType. Evija, One and OnePlus, along with their DFU variants where they exist, get connected or disconnected drawables depending on `connected`. DeviceType.Unknown falls back to R.drawable.ic_black_screen. Because the `when` has no else branch, it is probably used as an exhaustive expression over the enum. That means adding SolnoriaSpider, SolnoriaSpiderDfu and SolnoriaLucid to DeviceType breaks compilation until every such `when` covers them.

No dedicated drawables exist for the new models, so I'm grouping them with Unknown on the black-screen placeholder. I'm deliberately not adding an else branch. Keeping the mapping exhaustive means any future type forces a conscious decision here. When real icons arrive, Spider and SpiderDfu should probably share one connected/disconnected pair, the way the other DFU variants do. Other exhaustive `when`s over DeviceType elsewhere in the project still need a look. A test should check that each new type resolves to ic_black_screen whether `connected` is true or false.